In the star ranking list, rows that scroll back into view sometimes show another star's name, fan count, rank or avatar. This happens when the current entry has one of those fields empty. Paging also goes wrong. When a page load fails, or the device is offline, the page counter has already moved ahead, so the next load skips that page. A failed first load also leaves the screen without the load-failed empty view. Each row should show only its own data, and a failed page should be requested again.

In onBindViewHolder, each field of StarListMoveAdapter is written only when the value is non-empty. The name, the "粉丝数：" summary, the rank and the Glide avatar load are all set inside `!TextUtils.isEmpty` checks with no else branch. A recycled ViewHolder therefore keeps whatever the previous row put there. The fix is to give each of these fields an else branch. The text views get an empty string. The avatar gets `Glide.clear` on the ImageView, which cancels any pending request for that view and drops the image it holds. Hiding the views would also change the row layout, and clearing them does not. Setting an empty string before every conditional write would also work, but the else-branch form matches the sibling adapters I'm changing the same way. The fan count still goes through Integer.parseInt, so non-numeric text in that field remains a separate concern.

On the loading side, the `onError` callback only logs. The offline branch calls `initEmptyView()` and leaves `page` as it is. The caller probably increments `page` before the request is made, so a failure leaves the counter one page ahead. I'll step it back with `Math.max(0, page - 1)` in both paths so it can never go below zero. In the error path I check `page == 0` before decrementing, so only a failed first page swaps in the load-failed empty view. A failure on a later page keeps the rows that are already loaded. The offline branch keeps its behaviour of always showing the no-network view.

The sibling adapters need the same two fixes. Tests should bind a row that has data and then rebind the same holder with empty fields, expecting blank text and a cleared image. They should also confirm that a failed load on page 1 retries page 1, that a failure on page 0 stays at 0 and shows the empty view, and that the offline path decrements the page.